The search-guide suggestion fetcher still uses the old local-search card parameters type and its fields (section, card key, card description, extra). That type has moved to a shared card package and now uses different field names. The fetcher needs to keep producing the same "vertical_card" / "1011" / "垂搜卡" card metadata for vertical suggestion results through the new type, so the module compiles and downstream card rendering keeps identifying these results correctly.

Today the fetcher builds a SearchResult per category tab. For each CategorySugSugItem it appends a RecommendSugObject to sugResult.getResultItems(false). When a result holds more than two items, it attaches a CardParams from com.heytap.quicksearchbox.core.localsearch, setting section "1011", cardKey "vertical_card", cardDesc "垂搜卡" and an empty extra. With CardParams now living in the card package, I switch the import and map the values onto its fields: cardId gets "1011", cardCode "vertical_card", cardName "垂搜卡". The empty extra has no counterpart I'm setting, so I drop it and should check that the new type's default for any extra-like field is acceptable.

getResultItems(false) apparently no longer comes back as a list I can add to directly, probably a read-only List of something wider. So I cast it to MutableList<BaseCardObject> before adding. That cast is unchecked. It only holds if the backing list really is mutable, and I still need to confirm this in SearchResult; if not, a mutating accessor there would be cleaner. The size > 2 threshold and the LinkedHashMap tab-replacement behaviour stay as they are. Other callers of the old CardParams probably need the same migration. A test should check that a tab with three or more suggestions carries cardId "1011", cardCode "vertical_card" and cardName "垂搜卡", and that smaller tabs get no card params.